The threading comment on AndroidAudioExo misleads readers. It calls the main thread "the GL thread" under Robolectric and names AndroidGraphics.onPause as the place the main thread waits. Now that Robolectric navigation tests drive the app, the comment should describe both accurately.

The class comment explains why player calls from a non-main thread are posted and never waited for. That part is right. Two details are off. Under Robolectric there is no separate GL thread; libGDX renders on the main thread, so calling that thread "the GL thread" confuses anyone reading the new Robolectric tests. The main-thread wait on the GL thread probably happens in AndroidGraphics.pause, not onPause, so I need to check that name before I cite it.

I am only rewording the comment: the main thread is "where libGDX renders under Robolectric", and the wait is in AndroidGraphics.pause. The dispatch logic stays as it is, and so does the conclusion that getters report state kept in the music object. I also tighten the wording so the lines still wrap cleanly. No behaviour changes, so no test needs to pin anything here.